SDK errors are swallowed without a trace. The central error reporter does nothing, and the JSON, HTTP-response and HTTP-failure reporters compute an error code and then drop it. Errors should reach the device log under a recognisable tag, so developers and tests can see them.

Right now Repoter.RepoterError has an empty body. ReportJSONException, ReportHttpResponseIncorrect and ReportHttpFaild each build errCode by OR-ing in the domain, the module and fixed flag bits, then return without doing anything with it. When the web page test resizes with only a width, the command returns error 923519 and nothing is logged. I want RepoterError to write one Log.e line under the tag "MobileSDK" in the form "error <code>: <message>", with the exception attached when there is one. Each specialised reporter should pass its code through RepoterError rather than logging on its own, so every error has one format and one place to change. The JSON reporter passes the raw JSON string as its message. The response reporter passes "HTTP " plus the response code with a null exception, and Log.e accepts null. The failure reporter passes "HTTP failed".

The resize path probably already reaches RepoterError with the message "Invalid screen size", but I still need to check that. The test should assert that the "MobileSDK" log contains "error 923519: Invalid screen size" right after the failing resize, so both the formatting and the call path are pinned down.